The chat conversation session talks to the Direct Line bot service through a response type and call methods with unclear names: a type called t_2, a method S to start the call, and single-letter accessors for the body and the error body. This makes the start, send and end conversation flows hard to read and review, and it ties them to names nobody recognises. I want this code, and the other network code that uses the same types, to use Retrofit's and OkHttp's own names. Behaviour must not change: what reaches success, error and empty, and when the stored conversation is set or cleared.

Right now ConversationSession starts a conversation by calling getConversation(token) and then S with an ApiCallback. It stores response.a() as the conversation before it calls success, so sendMessage or endConversation called from inside success already sees it. On failure it calls d()?.r() on a response that may be null, then calls error. endConversation clears the conversation only in onSuccess, and in onError it does the same d()?.r() before calling error, so isActive stays true and ending can be retried. The send callback passes a() to success. Judging by the import and by how they are used, t_2, S, a, d and r probably stand for retrofit2.Response, enqueue, body, errorBody and string.

I am switching to the Retrofit names directly rather than adding typealiases or wrappers over t_2. Aliases would keep the unclear names in the code, and other files such as TokenClient, BasePidsRequest, the user requests and TimeService use the same type, so one consistent rename everywhere is cleaner. In TimeService the annotations become retrofit2.http.GET and QueryMap. SocketCallback moves to okhttp3.Response and okio.ByteString. ApiCallback's override signatures must change in the same step, or none of these overrides will compile. That class still needs a look. I am keeping the errorBody()?.string() calls whose result is thrown away, because reading the body is the current behaviour and changing it is out of scope.

Tests should cover four things. The conversation must be set before success runs. A null failure response must still invoke error. A failed end must leave the conversation in place. The body must be what reaches the send success callback. In TokenClient, a response with isSuccessful() false that arrives in onSuccess must still report failure.